On the engineer info form, tapping submit without being logged in leaves the loading indicator spinning forever and says nothing. A failed submission also hides the spinner silently. Users should see a clear message telling them to log in, or that the submission failed.

Right now the submit click handler checks the required fields and then calls showLoading() before it checks SaveUtil.token. When the token is null or empty, no request is sent, so nothing ever calls hideLoading(), and the user is left stuck with no feedback. The onError callback of the postJson call to ApiConfig.engineerIndex calls hideLoading() but gives no message, so a failed submit looks the same as nothing happening.

I'll move showLoading() inside the token branch so the spinner only appears when a request is really made. The missing-token case then never shows a spinner, which is simpler than showing it and hiding it again. I'll add an else branch that shows "请先登录", and make onError show "提交失败" after hiding the spinner. The engineers list screen has the same missing-token problem, so it gets the same kind of fix. A test should check that with no token there is no loading indicator and the login toast appears, and that an error callback hides the spinner and shows the failure toast.